The billing code that handles purchase updates is built on classes and helpers with unclear, single-letter names. It reads purchase data through bare fields, and it acknowledges purchases by hand-rolling the client's internal checks and request. That code is hard to read and breaks whenever the billing library is updated. I want the purchase-update path to use the public Google Play Billing library API: its documented client, purchase and acknowledgement types. The app should still see the same callbacks, result codes and messages, so that billing stays maintainable and can move to newer library versions.

Right now `BillingApi.onPurchasesUpdated` takes a result object and reads its response code from a field named `a`. It logs through `b.b.k.n.Q0` and `b.b.k.n.Y` and checks the purchase through `b.b.k.n.P0`. It pulls the original JSON, signature, token, time, order id and package name out of `Purchase` fields and an inner JSON object.

Acknowledgement is the worst part. The method casts the client to `BillingClientImpl` and repeats the library's own preconditions one by one: whether the client is ready, whether the token is empty, and an unclear internal flag `l`. Each failure is answered with a `u` constant. Only after that does it submit a `c0`/`d0` pair with a 30000 ms timeout. Nobody can tell what these pieces mean, and every one of them is tied to library internals.

The fix is to depend only on `com.android.billingclient.api`. For acknowledgement, I build `AcknowledgePurchaseParams` with `newBuilder().setPurchaseToken(...)` and call `client.acknowledgePurchase` with the existing `AcknowledgeListener`. The library already reports "not ready" and failed requests to that listener, so the hand-written branches and the explicit timeout go away.

I could keep the cast and just rename things, but that would keep the coupling to internals that is the real problem. The same goes for the manual null-token `IllegalArgumentException`. The builder probably validates the token itself, but I want to confirm what it does with a missing token before relying on that. The purchase fields map to `getOriginalJson`, `getSignature`, `getPurchaseToken`, `getPurchaseTime`, `getOrderId` and `getPackageName`. The product id comes from `getSkus().get(0)`. That assumes at least one sku per purchase, and I should check whether that always holds for subscriptions.

There is a name clash to handle. The app has its own model result type, and the library's listener signature takes `com.android.billingclient.api.BillingResult`. I keep the app-level class imported as `BillingResult`, taking over what `BillingStatus` did with the same (code, message, flag) constructor. The override then uses the fully qualified library type and reads `getResponseCode()`. The obscure helpers move behind readable static methods on `app.util.ImageUtils`: `billingLog`, `billingWarn` and `verifyPurchase`, keeping the same log strings. The rest of the flow stays as it is: the response-code branches, the "subscriptions" substring check, the codes 80002 and 70003, clearing `listener` on code 1, and the early return when `billingManager` is null.

The other billing classes have to move with this file, or none of it compiles. `BillingManager` must create the client through `BillingClient.newBuilder(context).setListener(...).enablePendingPurchases().build()`. The subscription query must use `Purchase.PurchasesResult`. The purchase launcher must go through `BillingFlowParams` and `SkuDetails`. Every `BillingCallback.onSetupFinished` has to take the public `BillingClient`. I still need to look at the remaining callers of `BillingStatus` and of the old helper methods across the project.

Tests should cover the following:
- Code 1 logs the cancellation and clears the listener.
- Any other non-zero code, or code 0 with an empty or null list, reports an app `BillingResult` carrying that code and the message "Failed to purchase, please try later."
- A null `billingManager` produces no callback when code 0 comes with a non-empty list.
- A purchase that fails verification is skipped before acknowledgement.
- A verified purchase triggers `acknowledgePurchase` with its token.
- A subscription purchase yields a `SubscribeResult` with code 80002 and fields equal to the `Purchase` getters.
- A non-subscription purchase yields code 70003.